When the photo strip is loaded already full, with as many existing photos as its maximum, deleting one leaves no empty slot to pick a replacement. The user cannot add a photo again until the screen reloads. After a delete, an empty picker slot should come back.

In ImageDynamicUtil, structurePhoto creates the trailing empty image view only when existing.size() is at most MAX_PHOTO_NUM - 1. If the strip starts at capacity, no empty view is made. The delete path probably decides whether to add one back by checking an isFull state. That state seems to be set only when a user fills the strip by picking photos, not when it is loaded full, so a delete after a full load never restores the slot. Rather than change the delete logic, I'll set isFull at the end of structurePhoto from existing.size() == MAX_PHOTO_NUM. That fits whatever the delete handler already expects, and I still need to check that it reads isFull that way.

The test builds a strip of max 2 and preloads "a.png" and "b.png". It calls structurePhoto, deletes index 0, and then picks a new photo. It should pin down that getPhotoPath() ends with exactly "b.png" plus the picked path. That can only happen if an empty slot came back after the delete.